With the address bar set to sit at the top of the screen, the browser screen does not respect the system bars. The address bar is drawn under the status bar, so it is partly hidden and hard to tap, and the web page runs down behind the navigation bar, so its bottom edge is covered. In this layout the address bar should start just below the status bar, and the page should end just above the navigation bar. The bottom-bar layout should keep working as it does today.

Right now `BrowserScreen` reads `currentBarsLayout()`. For `BarsLayout.TOP` it wraps `DejavuAddressBar` in a `Box` that only carries the `MoreMenuSwipeHandler` vertical-gesture modifier. Nothing on that box reserves room for the status bar, so the bar lays out from the very top of the window. In `onCreateView` the engine view is created and placed in `pageLayout` with no window-insets listener of its own. So in the top layout nothing stops the page from reaching under the navigation bar. With a bar below the page, that bar sits between the page and the navigation bar. In the top layout nothing plays that part.

I want to make two small, targeted fixes rather than pad the whole screen. First, I put `statusBarRoomPadding()` ahead of the gesture modifier on the top-bar box, so the bar itself moves down and the swipe area still covers it. Second, when `context.getBarsLayout()` returns `TOP`, I register a `PageEdgesPaddingListener(0, null)` on the engine view under the "dejavu_page_edges" key, so the page's bottom edge is padded by the navigation-bar inset. There are already `PageEdgesInsetsListener` and `PageEdgesHeightListener`, but a padding listener fits here: the page just needs to stop short of the navigation bar, with no bar height to account for. I only add it in the top layout so the other layout is not padded twice.

One edge case is timing. The layout is read once when the view is created, so changing the setting while a browser fragment is alive probably needs that fragment to be recreated before the listener matches. This still needs a check against how settings changes are applied. The compose side uses `currentBarsLayout()` and should follow the change live.

The test sets `BarsLayout.TOP` through `DejavuSettings`, opens a tab, and dispatches synthetic insets to the fragment's root view: 60 at the top for status bars and 40 at the bottom for navigation bars. It then checks two things. The second child of the root view should carry a bottom padding of 40. The node with the "Page info" custom action should have a top in root of at least 60. Together these pin down both halves of the fix.